Several home-screen fragments, including the course list, call fragment, adapter and button methods through unclear one-letter names such as g(bundle), h(), e(), a() and b(). These calls are hard to read, probably do not match the support-library API the project builds against, and hide what the code does. The course fragment should use the ordinary, readable framework calls for setting arguments, getting the hosting activity, refreshing the list and showing or hiding the quick-top button, with behaviour unchanged.

Today HomeCourseFragment's newInstance passes its empty Bundle through fragment.g(bundle). onCreateViewLazy builds the LogoLoadingView, the CourseAdapter and a one-span GridLayoutManager from h(). The FabVisibilityListener calls quickTopButton.a() and quickTopButton.b(), and the load callback ends with adapter.e() after it finishes load-more and sets the empty state. What each call is for is clear from where it sits. The Bundle is the fragment's arguments. h() feeds constructors that want a context from the host activity. e() runs after the data list changes. a() and b() sit in show() and hide().

So I map them to setArguments, getActivity, notifyDataSetChanged, and the FloatingActionButton's show and hide. I pick getActivity over getContext for the h() calls because these collaborators are built against the hosting activity. The sibling fragments use getActivity in the same places. The one place there that becomes getContext is a different call. getActivity can return null once the fragment is detached. In onCreateViewLazy the fragment is attached, so that is fine. The notifyDataSetChanged call runs in an asynchronous callback. I'm not adding guards, because behaviour should stay exactly as it is.

HomeFragment, HomeTeacherFragment and HomeEnglishFragment need the same treatment. That covers EventBus register/unregister, the image loader chain and a stray EventBusCallback import. Other callers in the project probably need a look too. A test should pin down that newInstance returns a fragment with non-null arguments. It should also check that the FAB shows and hides as the list scrolls, and that the course list redraws after a load.